Several DBU commands carry on silently when a step fails. If writing to the session's user space or calling the back-end program fails, for example after the system has been disconnected, the command still looks successful and `isError()` stays false. In RDR mode the data stream is also altered before it reaches the user space: bytes such as 0xC1 or 0xF1 do not arrive as sent. A null AMD value is written as the text "null". Callers need a reliable error flag after a failure, and the RDR data stream must land in the user space byte for byte.

Right now most commands call `runProgram()` on the user-space writer and ignore what it returns. They then go on to the main API call, or stop there, as if the write had worked. `AddRecordCommand` and `ChangeRecordCommand` only check the second call. `SetFieldCommand`, `DefineSearchCommand` and `DbuAutCommand` ignore the result of the call they depend on, and their catch blocks only log. So a dead connection gives no error at all. `RdrCommand.changeUserSpace()` has the same gap, plus a data problem. It builds a String with `new String(dataStream)` and writes it back with `s.getBytes()`, and both use the platform default charset. High bytes like 0xC1 are not valid in that charset, so they come out changed. A null `amd` is appended as the literal "null", and a null `dataStream` is handled the same way.

For the error flag, I'll use the boolean that `runProgram()` already returns. In `SetFieldCommand`, `DefineSearchCommand` and `DbuAutCommand`, I throw the completion message on failure and call `setError(true)` in the catch. For Add and Change, I chain the writer and the API call with `&&` so a failed write skips the API call. In RDR, both null `amd` and null `dataStream` become empty strings. For the bytes, I keep the existing String-building shape but decode and encode with ISO-8859-1. That charset maps every byte to exactly one char and back, so the length passed to `setLengthAsInt` still equals the byte count. I'll also reset `completionMessage` next to `message` at the start of a run, so a message from an earlier run does not linger. Whether `RetrieveDataCommand` flags a failed call after a disconnect still needs a look.

The tests should pin down three things. First, after `disconnect()`, a `RetrieveDataCommand` running "GETNXT" reports `isError()`. Second, `DbuAutCommand` listing "*ALL" after a disconnect reports an error. Third, the RDR round trip: I set the session number, an empty AMD and the bytes 0xC1 0xF1 0x40, then call `changeUserSpace()`. Reading the session's user space in QTEMP at offset 1, length 3 must return exactly those three bytes.